The helper that opens the couple screen lives inside AppUtils, a grab-bag class full of unrelated Compose and UI utilities, and it drags a dependency on CoupleActivity into it. Couple navigation should get its own small, focused entry point so callers don't depend on that catch-all class.

Today AppUtils holds a static openCoupleActivity(context, uid) that builds an Intent for CoupleActivity, puts the nullable uid under "targetUid" and starts it. That is the only reason AppUtils imports CoupleActivity, and it sits next to things like pointerHoverIcon that have nothing to do with it. I'm moving the function into its own starter object in the same app.ml package. I'm not adding a Kotlin extension or touching CoupleActivity itself, because the Java click listeners call it statically and it needs to stay @JvmStatic. The behaviour must not change: uid stays Long?, so a null uid still stores a null under "targetUid".

Every caller has to switch over. That covers PageJumper's case 4, CoupleProfileClickListener, CoupleAvatarClickListener and CpViewHolder, and there are probably others I still need to find by search. Then I remove the method and the CoupleActivity import from AppUtils. A test should check the resulting Intent's component and its "targetUid" extra, including the null case.